The "add interval" button in the chart interval editor should open the add-interval dialog with the editor's current interval list, so duplicate intervals are refused, and it should end any edit in progress. Today the listener works through calls whose meaning is unclear.

Today the listener checks `fragment.u()` for null. It builds `ChartIntervalDialog` from `d(R.string.add_new_interval)`, the add icon and `ChartIntervalEditorFragment.getIntervals(fragment)`. It hands the dialog to `.a(u(), "")` and then calls `ya()`. These names are unclear, so I can't easily tell that the call passes the live list or ends editing. The fragment exposes `intervals` and `dismissEditing()`, which `ResetDefaultsClickListener` also uses. I'll write the listener in terms of `getFragmentManager()`, `getString`, `fragment.intervals`, `show(...)` and `dismissEditing()`.

`newInstance` puts the list into its arguments as a parcelable list, which `ChartInterval` now being `Parcelable` allows, so the dialog has the intervals for `isIntervalTaken`. The added interval reaches the editor through `ChartIntervalSelectedEvent`. The editor's `onEvent` handles it, so the listener needn't touch the list. I keep the null guard, so a detached fragment does nothing. I also keep the order: show first, then dismiss editing. A test should check that with a fragment manager the dialog is shown with tag "" and carries the current intervals, and that editing is dismissed. Without a manager, neither should happen.